The hand-written view binding classes look up child views through a project-local helper. One of them even imports a different helper with a differently named method. The lookups should go through the standard androidx view-binding lookup instead, so the bindings are consistent and don't depend on our own utility.

MapPickDialogBinding's bind finds acceptPoint and then mapView with util.ViewLookup.findChildViewById. A null result breaks out of the missingId block, and the error names whichever id was last assigned. The sibling bindings, MapViewFragmentBinding, MapFragmentBinding and MapItemBinding, use the same util helper. SelectRouteFragmentBinding instead uses views.ViewLookup.findChild. So there are two helpers doing the same job.

I'll swap each call to androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. I'll keep the casts, the lookup order and the labeled-break structure unchanged, so acceptPoint is still reported first when both views are absent. A clean swap assumes the local helper's lookup matches the androidx one for a null result. That still needs a look before I delete it.

The change has to cover every binding, including those not yet touched. After that, any remaining callers of either ViewLookup need checking before removal. The build also needs to depend on the androidx viewbinding artifact.

A test should inflate each layout and assert that all fields are non-null. It should also assert that removing acceptPoint still produces an error naming acceptPoint.